The data-source interface still exposes its streams (observeState, observeCount, observeTimestamp) through the in-house app.flow2 Flow2 type. Callers should get standard kotlinx.coroutines Flow instead, so the interface fits with the other interfaces moving to the standard coroutines type and works with normal Flow operators.

SessionDataSource mixes one-shot suspend reads with three streaming members. The suspend observeState returns Flow2<Boolean>. The plain functions observeCount and observeTimestamp return Flow2<Int> and Flow2<Long>. The doc comment names Flow2 as well. Related interfaces are being moved to kotlinx.coroutines.flow.Flow. Examples are BravoZaRepository, ViewEventSource, PaymentHandler and PaytmRepository. Leaving this one on Flow2 would make consumers bridge between the two types.

I'm swapping only the import and the three return types, and updating the comment to match. Signatures otherwise stay as they are. observeState keeps its odd suspend modifier, and the others stay non-suspend. That keeps the change mechanical. The implementations of this interface still need a look. If they build values with app.flow2 helpers, as PaytmRepositoryImpl does with asReadOnlyFlow, those results must now be assignable to Flow. Their overrides and any collectors also have to be updated. Compilation is the main check. A test should pin down that each stream still emits the values written through setState, addCount, removeCount and setLastTimestamp.